In the entry comment list, recycled rows keep stale state from earlier comments. Rows without an avatar can still show the first-letter placeholder, and comments without a parent entry can still open one on click. Each row should show only its own comment's state.

The adapter reuses row views through a holder, but getView only sets some properties on one branch. When there is no avatar, it hides avatarImage and leaves avatarFirstLetter as it was, so a letter set for an earlier comment can show through. In the same way, contentLayout only gets an EntryCommentOpenClickListener when entrycomment.getEntry() is not null. Otherwise it keeps the listener of whatever comment the row showed before, and a tap can open the wrong entry. The fix is to set every property on every path: hide avatarFirstLetter in the else branch, and clear the click listener with null when there is no entry. The long-click listener is already set each time.

The static LayoutInflater field is also a problem. It is shared by all adapter instances and probably holds the context of whichever activity built it first. Making it an instance field ties the inflater to this adapter's activity. A test should scroll a list that mixes comments with and without avatars and entries. It should check that no stray letter shows and that tapping an entry-less comment opens nothing.